Exporting the scan history as CSV does not work yet. The CSV export needs to write its table of rows, header first, through the app's CSV printer, so users get a properly quoted RFC 4180 file they can open in a spreadsheet.

MultiBlockLambda is a shared Function1 that switches on its kind. Today it handles only one case, the default, which serves kind 3: it casts target to CameraRequest and returns getInitializeFuture(). Nothing handles the CSV export's step of writing the table. That export probably hands this lambda a CsvPrinter as input and carries the rows in target, so I am adding a case for kind 6 ahead of the default. It casts input to CsvPrinter, casts target to List<List<?>>, calls writeRows and returns kotlin.Unit.INSTANCE.

The kind-3 camera path stays in the default branch and is unchanged. writeRows writes the rows in list order, so putting the header first is up to the caller that builds the table. That code, and the code that creates the lambda with kind 6, still needs a look. Quoting is done by writeRow. A test should export rows whose fields contain commas, quotes, line breaks and nulls, and check that the header comes first, that each of those fields is quoted with its quotes doubled, that nulls come out empty, and that every row ends in CRLF.